The map job test covers opening the maps tab and checks that the player jumps to the frame closest to now. It does not cover the playback part of the player. Nobody checks that the play button starts the animation on the map page, that the slider follows the frames the page reports while it plays, or that pressing the button again stops the page. I want the maps test to cover that whole loop as well, so a regression in play, follow or pause shows up as a failing job instead of a frozen or runaway map.

The existing j20 test fetches the maps list from the test server and picks the selected map's first layer URL. It starts the app on the maps deep link and feeds the page's "android" JavaScript interface a mapViewerLayersChanged message with four frames around the current time. It then asserts that the page received the goToFrame(2) call. That covers loading and positioning, but the test name and assertions stop there. Playback is the part users interact with, and it crosses the native/web boundary in both directions, so it is the part most worth pinning down.

I will keep the WebAppInterface reference in a local, because the test now has to send a second message through it. After the goToFrame check, I take the screen's root view and click the view with id playerButton. Then I assert that the last recorded page call is exactly playAnimation(). Next I simulate the page reporting progress with a mapViewerAnimationFrame message carrying frame 1, and assert that the Slider's value becomes 1f. A second click on the same button should make stopAnimation() the last call. I check page.calls.last() rather than membership, because earlier calls such as goToFrame are already in the list, and ordering is what shows the toggle took effect. The new asserts need the app's R class and the material Slider imported. I can't tell for sure whether any reported frame moves the slider or only frames while playing, so I report the frame during playback. That matches the real flow.

Each step gets a short runFor(5) so the main looper delivers the clicks and the bridge message before I assert. Frame 1 differs from the slider's earlier position at frame 2, so the slider check can't pass by accident. The test is renamed to say it plays the layer's frames, since "goes to the frame of now" no longer describes it.